The offline translation presenter maps source and target language codes through a standalone language-mapping helper in the app.asr.agent package. Language-code mapping should instead come from the same place that sets up the voice kit, so that the presenter and the voice kit setup use one consistent mapping. Both entry points that start offline recognition, the normal start and the start after loading, need to keep producing the same mapped codes as before.

Right now the presenter imports LanguageMapper and calls LanguageMapper.mapLanguage on transStatus.getSrcLanguage() and getDstLanguage(). It calls toString() on each result and passes both into startOfflineRecognition together with the audio file, null and the voice UUID. This happens in two places. One is the path that syncs the translate state and queues recognition directly. The other is the else branch of the post-loading path, which runs when the replace dialog is not shown. I want mapping to be owned by VoiceKitInitializer. I'll switch the import and point both calls at VoiceKitInitializer.mapLanguage, keeping the argument shape and the toString() calls. I'm not adding a local wrapper or caching the mapped values, because other callers probably use the same mapping and should share one source.

Other files need attention too. VoiceKitInitializer has to expose a static mapLanguage whose result supports toString() in the same way. Any other users of LanguageMapper must move over before the old class can go, and I still need to check for those. The comment about a non-empty target making the request a translate request stays true only if the new mapping returns the same strings, including for unmapped or empty codes. A test should check that, for each supported language pair, both presenter paths pass the same source and target strings to startOfflineRecognition as before.